The test-components screen has fallen behind the shared component APIs and no longer builds. Its sample bonuses are created with parameter names the bonus model no longer has. The bonuses mapper is called with argument names it no longer accepts. Bonus items are switched between available and unavailable through a helper that probably no longer exists. The screen should build again and keep showing the same three sample bonuses: once with every bonus available and once with every bonus unavailable. This debug screen is where we look at these components, so it needs to work.

This class builds two lists for the test screen. `secondaryItems` marks every bonus available and `items` marks every bonus unavailable. Both come from passing three hand-written `fakeBonus.copy(...)` samples through `bonusesContentMapper.map` with a `BonusBalanceFilter.ForSystemBet(true)` filter. Each sample has a different `BonusAllowed` scope, a different `BonusCalcLogic`, and its own minimum coefficient. Only the third sets a maximum coefficient. Today the samples pass `calcLogic = ...` and `id = n`. The mapper is called with `bonuses =` and `bonusesAvailable =`. Availability is toggled with `BonusItem.withAvailability(it, flag)`. These names no longer line up with the current model and mapper, so the file has to follow them.

For the samples, the calc-logic argument is now named `bonusCalcLogic`. The trailing number goes to `minOutcomesCount` instead of `id`. The labels already end in "(1)", "(2)" and "(3)", so that number probably was meant to show a minimum outcome count all along. Using it that way keeps the labels honest and gives the system-bet filter a reason to tell the samples apart. The amounts, allowed scopes, coefficients and the null maximum on the first two samples stay as they are. The comment above the list still describes them correctly.

For the mapper call, I use the current parameter names, `items` and `isRetryAvailable`, and pass the same values as before: the sample list, `true`, and the same filter. `BonusItem` now looks like a data class with an `isAvailable` property. So I use `it.copy(isAvailable = ...)` in place of the static helper, and there is no need to recreate the helper just for this screen. Items that are not `BonusItem`, such as headers or retry rows, still pass through `mapTo` unchanged. Both lists are still built once, when the object is constructed.

The same screen has other callers that drifted too, and they need to change alongside this. In the composable, `PhoneTextField`, `PasswordTextField` and `BaseTextField` now take a contract parameter and `keyboardActions`. The IME handler should clear the warning by calling `setError(null)` on the field contract, so `PhoneTextFieldContractImpl` needs a public `setError` that writes `errorState`. `SpecialCodeInput` now takes `code`, `requestFocus`, `enabled`, `errorWrapper = EmptyTextWrapper`, and an `onCharChange` callback whose arguments are index first, then value. The test handler has to swap the order of its two arguments to match. Separately, `FavouriteMatchesApiHelper` now takes a plain `(Throwable) -> Unit` instead of `DispatchingLambda`. Whatever constructs it should be checked.

This is a debug screen, so the main check is that it compiles and renders. Beyond that, a test should confirm three things. Every `BonusItem` in `secondaryItems` has `isAvailable` true. Every `BonusItem` in `items` has it false. The count and order of items that are not bonuses match the mapper's own output.